The app's API base, H5 page base, OSS endpoint and OSS bucket URL all use plain http. Newer Android versions probably refuse or complicate cleartext connections. Every request, web page and upload/download to these services should go over https.

Today AppConfig holds four static URL strings that everything else probably builds on: apiBaseUrl, h5BaseUrl, ossEndpoint and ossBucketUrl. All use the http scheme. ossBucket is only a bucket name, so it stays as it is. The simplest fix is to switch the scheme on each of these strings and leave hosts, paths and trailing slashes alone. apiBaseUrl keeps its trailing slash for relative API paths, ossBucketUrl keeps its slash, and h5BaseUrl still has none, so joined URLs come out the same as before. Rewriting the scheme at request time would also work, but it is needless when the constants are the single source.

Still to check: each host must actually serve https with a valid certificate. I also need a look for URL strings elsewhere that hardcode http, and for any cleartext allowance in the network config that may no longer be needed. A test should assert that all four constants start with https and keep their current path and slash shape.